The issue-open handler that backs the bottom sheet and the dashboard widgets does not fit the rest of the app. It still expects the old issue-open manager, while its callers now work with IssueOpenManager2. It also uses calls with unclear names for logging, for its reactive subscription and for showing snackbars. The handler should accept the manager its callers use and should express the same behaviour through the project's usual reactive, logging and snackbar APIs. That way the dependency graph resolves, the module builds, and anyone reading it can follow it.

The handler implements IssueOpenView for one activity. It shows dialogs for delete confirmation, download size, device limit, outdated versions and low space. It dismisses the issue bottom sheet, shows error snackbars, and starts the PDF reader, the article reader, the accessibility issue screen and the TTS audio player. Its constructor takes an IssueOpenManager. The code around it has moved on: IssueBottomSheetFragment and WidgetViewTopArticle now inject IssueOpenActivityHandler together with IssueOpenManager2. So the first fix is to change the constructor parameter to IssueOpenManager2. Nothing in this file calls the manager directly, so the change is only about the type. I still need to look at how the handler is provided for injection, so that the binding supplies the new manager.

The second problem is readability. Every log statement goes through a chain with an unclear name, rd.a_2.a.a, and one warning uses rd.a_2.a.q. The stored subscription is typed w8.b_2. The audio load is wired with single-letter operators z, s, D and w, with scheduler arguments qa.a_2.b() and v8.a_2.a(). Snackbars are shown with X(). The other files in this same move already use RxJava's Disposable, Schedulers and AndroidSchedulers, plus Timber. I will do the same here, so the project has one vocabulary and not a local one.

For the mapping I rely on what the surrounding code implies. The message "do not call, fragment is not added!" reads as a warning, so that call becomes Timber.w. The routine trace messages become Timber.v. The disposable field becomes Disposable?. In showNewsItem the chain loads audio, and the result starts AudioTTSPlaylistActivity, which must happen on the main thread. The same qa scheduler appears twice, once before and once after the main-thread one. I read that as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()), with the terminal w becoming subscribe. X() on the snackbars becomes show(). I do not want to introduce coroutines or a different logging facade here. That would change threading behaviour and drift away from the sibling files.

On edge cases, I keep the surrounding logic untouched. The comment in showNewsItem says a quick second tap should open only the latest item, which probably relies on disposing the previous subscription through DisposableUtils before reassigning the field. That has to stay ahead of the new chain. The dismiss walk still stops at the first matching child fragment. The dialogs keep their cancelable and non-cancelable settings. The megabyte formatting and the -1 for a missing page position stay as they are. I only replace the log calls, and their message text stays as it is.

Beyond this file, the injection setup that constructs the handler needs checking so it passes IssueOpenManager2. Any other class that still refers to the old manager or to the old handler type should be brought along. The fragment and widget files already make that move.

A test should check several things. Constructing the handler with an IssueOpenManager2 should resolve through injection. A second call to showNewsItem before the first load completes should dispose the first load, so only one player starts. With test schedulers, the load should run off the main thread, and AudioTTSPlaylistActivity.start should run on it. showError with Cancelled should show the "issue not available" snackbar, and with Other it should show the error's message. Dismissing when the sheet sits under a child fragment should close that sheet.